When the contact search screen opens, it should list the earlier searches under a "clear all" row before anything is typed. The screen test only checks what appears after typing, so an empty or stale opening list goes unnoticed. The test should also cover the opening state.

Right now the search test in ContactsScreensTest builds SearchContactsActivity, types "car", and waits until a SearchHistoryAdapter shows one matching row. It never looks at what the list holds before the first keystroke. That opening state is what a user sees first, and it can break without the test noticing. I also suspect the list on screens built on BaseActivity4 does not refresh when a load ends. finishLoading only calls onLoadFinished, so rows the screen adds may never be drawn. Having finishLoading call notifyDataSetChanged on the adapter, when there is one, should fix that for every such screen, not just this one.

In the test I add one wait before typing. It waits for the adapter to be a SearchHistoryAdapter and for the list to show exactly two rows: the earlier searches under the "clear all" row. The existing wait after typing, for one row, stays as it is. The test then pins down both the full opening history and the filtered list without the delete button. Other screen tests that share the signed-in user probably also need to look for rows by name rather than expect an exact row count.